The notification list adapter calls Glide and its host callback through method names that are unclear and do not line up with the names the rest of the app now uses. Thumbnails, avatars and placeholders, profile navigation and the refresh after following someone all depend on those calls. The adapter, and its sibling follower adapter, should set image placeholders, open the own-profile and other-profile screens, and refresh the following list through the real, readable Glide and callback APIs. Tapping a notification, following a user and loading thumbnails should then all work as they are meant to.

Today `NotificationAdapter` builds every image request as `Glide.with(activity).load(...).U(drawable)`. It does this for post images, YouTube thumbnails, the empty feed logo and the follower avatar. It is unclear what `U` is supposed to be. From how it is used, taking a drawable resource between `load` and `into`, it reads as the placeholder, so I mean to call `placeholder` directly. Navigation goes through `callback.openScreen(25, null)` for the user's own profile and `openScreen(16, bundle)` for someone else's. After a successful follow, when `ProfileConstants.createdCode` equals `okCode`, the adapter calls `callback.onFollowed()`. These callback names need to match the methods the hosting screen actually exposes. As I read it, those are `loadFragment` and `refreshFollowingList`, so the adapter should call those.

I am keeping this a straight rename and not restructuring. The screen ids 25 and 16 stay the same. So does the bundle with `PROFILE_ID`, `USER_Name` and `USER_Image`, and so does the own-profile check that compares the `ProfileID` preference with `equalsIgnoreCase`. I could route navigation through a new helper, but `openProfile` already centralises the branch, and the parent-layout click simply repeats the screen-25 call. Matching names is enough. For Glide I use the documented `placeholder` so that anyone reading the chain can follow it. I do not want to wrap the calls in a helper.

`FollowerAdapter` uses the same odd pattern. It has `.U(fb_placeholder)` and a `.d0(6000)` call that, from the argument, reads as a request timeout. It also calls `openScreen(16, b)` from both the name and icon taps, and `onUnfollowed()` after an unfollow. It needs the same treatment, with `timeout`, `loadFragment` and `refreshProfileFollowing`. In the unfollow path I want the list from `ProfileRepository.getFollowingList`, after removing the user from it, to be what gets saved, instead of the adapter's own copy. Its comment needs to say that. Anything else implementing or calling the old callback names probably needs a look too, so that the interface and its implementers agree.

A test should pin down four things. Tapping your own entry opens screen 25 with a null bundle. Tapping another user opens screen 16 with their id, name and image. A follow whose code is `okCode` triggers exactly one following-list refresh, and any other code triggers none. In the follower adapter, an unfollow saves the repository list minus the removed user. Image loads should request the matching placeholder drawable for each post type: "1" images, "2" video and "0" text.